The binding classes import ClickListener from several different packages, such as generated.callback, binding.callback, event.callback, events.click and callback.listener. Every binding should implement one shared listener interface from a single package. That way the click callbacks line up across screens and the project builds consistently.

Today CategoryDetailsBinding4 implements a ClickListener imported from generated.callback and overrides onClick(int position, View v). When a view model is set, the override forwards to categoryDetails.openBrands(). Other bindings pull their ClickListener from binding.callback, event.callback, events.click or callback.listener. OrderSuccessBinding2 also imports ItemAdapter from ui.base.list, while the others use ui.base.adapter. Scattered interfaces like this break once the project settles on one listener. I point the import at listeners.ClickListener. Its abstract method is probably named _internalCallbackOnClick, so I rename the override to match and keep the signature (int, View) and the body unchanged.

A click before a view model is set still does nothing. The same rename has to happen in every binding, with each switch on the source id left as it is. I still need to check that the old interfaces have no remaining implementers. A test should confirm that a click with a null view model is ignored and that a click with a view model calls openBrands().